A photo deleter tag placed outside any research and without an ID attribute currently wipes every row in the photo table. A stray tag should never empty the table; it should delete nothing. The same holds for the thumbnail, research and investigator deleters. Uploads also need firmer handling. An upload that is not an image, or an image cut short, should fail with an error page that names the file (for example "cv.txt is not a readable image"), and it must leave the previously stored photo and its name untouched. A request that is not a multipart form should fail too.

Today the photo deleter's test expects that a bare deleter, with no research and no ID, leaves the list empty and the photo table empty. That behaviour comes from the statement's where clause, which falls back to plain 1=1 when ID is 0. The PhotoDeleter change adds an early return when ID is still 0 after the enclosing Research is consulted. The test therefore has to say the opposite: the page still lists the three rows and ends in "1,true,false", and selecting ids ordered by id gives 1, 12 and 13. I add an order by so the expectation does not depend on row order. The thumbnail, research and investigator deleters get the same guard, and their tests are adjusted in the same way.

I also want the photo tests to pin down upload failures, in parallel with the thumbnail tests. The first case stores red.png for id 41 and then posts a text file named cv.txt. The page must begin with "HTTP 500" and contain the file's name in the "is not a readable image" message. The row must still read 41|red.png, and the stored bytes must still decode as the 8x6 red JPEG. The second case truncates a valid blue PNG to 40 bytes, so the header passes but decoding fails. It expects HTTP 500 and the same preserved row and image. The upload handler probably has to decode the image before it writes anything, so that a failed decode cannot overwrite the stored photo or its name. I still need to check that the handler is arranged that way.

One more case belongs in the same test: loading the form page without a multipart body must also produce HTTP 500 rather than a quiet success. I only compare the first eight characters of the page, apart from the file-name check in the first case, so that the assertions do not depend on how the error page is formatted. I need Arrays imported for copyOf.